The offline hint composables still color their icons and text with the `ForegroundToken` entries: `TextAndTextContainerStandard` for the title and icon, and `TextAndTextContainerSubtle` for the body text. The wide, narrow and full-screen offline hints should instead use the Hawkins color tokens as they are currently exposed through `ColorToken`. The standard foreground goes on the icon and title, and the subtle foreground goes on the explanatory body. These hints should read the same as the other Hawkins-based screens and should build against the token set the design system offers now. The layout, typography and text stay as they are.

All three offline hint variants (`OfflineHintWide`, `OfflineHintNarrow` and `OfflineHintFullScreen`) follow the same pattern. Each shows a `HawkinsIcon.UIOfflineDownloads` icon and a title from `R.string.social_offline_screen_title`, both colored with `ForegroundToken.TextAndTextContainerStandard`. Below that is a body line colored with `ForegroundToken.TextAndTextContainerSubtle`. The body is either the passed-in `text` or `R.string.social_offline_screen_body` on the full-screen variant. The only thing I want to change is where these colors come from.

The color tokens should now come from `ColorToken`. The obvious mapping is that the standard text foreground becomes `ColorToken.ForegroundToken` and the subtle one becomes `ColorToken.ForegroundSubtleToken`. This keeps the visual hierarchy: the icon and title use the stronger color and the body uses the muted one. I will swap the single import from `ForegroundToken` to `ColorToken`. Every use in this file is one of those two entries, so nothing else needs a separate import. `TypographyToken` stays as it is.

I considered adding a local alias or helper for "standard" and "subtle" colors. I decided against it, because it would only hide the design system's own naming for nine call sites. Referencing `ColorToken` directly keeps the file consistent with whatever other screens do. I also need `HawkinsIcon`'s `color` parameter and `HawkinsText`'s `color` parameter to accept `ColorToken` values. That still needs a look in the component signatures, because if they are typed to `ForegroundToken` this will not compile.

I am not touching anything else. The sizes stay the same: `HawkinsIconSize.Small` for wide and narrow, `HawkinsIconSize.Standard` for full screen. The `TitleCompact`/`Title` and `Body` styles stay, and so do `TextAlign.Center` and `maxLines = 2` on the body. The narrow variant's `Gap(8, Modifier)` and `Spacer(Modifier.size(2.dp))` are unchanged. The retry path in `OfflineHintFullScreen` and its `HawkinsLoadingIndicator` usage are outside this color change. Other files in the module probably still import `ForegroundToken`, and they would need the same treatment if that type is going away.

For testing, I would add screenshot tests of the three variants. They should confirm the title and icon render in the standard foreground, that the body is visibly subtler, and that nothing shifts in layout. A compose test using the existing `ComposeTestTags` could also check that the title and body text nodes are still present for each variant.